The platform call classes are still tied to the old rxflow ApiCall2 wrapper and to an untyped ServiceHolder. The platform layer needs to return RxJava Single results and hold a service holder that is typed to the SyncUp API. PostTelemetryPlatformCall should follow the same pattern as the other calls.

PostTelemetryPlatformCall imports ApiCall2 from rxflow and takes a plain ServiceHolder. It implements (CacheMode) -> ApiCall2<JsonObject>. ServiceHolder is probably becoming generic over its API type, and the calls are moving from rxflow to io.reactivex.Single, so this class no longer fits. The sibling calls are being moved over in the same way: RedeemInviteCall, PatchUserCall, PreCheckCall, SendInvitesCall and others.

Importing io.reactivex.Single under the alias ApiCall2 lets me leave the function-type supertype and the invoke signature as they are. That keeps the change to the imports and the constructor. I type the holder as ServiceHolder<SyncUpApi>, so I need to import syncup.api.SyncUpApi. I keep the AuthApi import because this class already uses it.

I still need to check the invoke body. If it calls the telemetry endpoint through AuthApi, its return type has to be a Single that matches the typed holder. Callers that construct this class need to pass the typed holder. A test should confirm that invoke returns a Single<JsonObject> for each CacheMode.